After a camera answers a request with 401 Unauthorized, later requests to the camera can stall or fail because the rejected response is left unread. The app should recover cleanly and go on to prompt for the password. The fix belongs in both the camera edition screen and the Wi-Fi selection list.

In CameraEdition, two background tasks check the HTTP status of `rp`. On 401 they only clear `mStartupFlag` (in the first task) and call `publishProgress(DIALOG_REQUEST_PWD)`. The response entity is never consumed. With Apache HttpClient, a connection whose entity is left unread probably stays held by the connection manager. The retry after the password prompt, if it reuses the same client, can then block or fail to get a connection.

The simplest fix is to drain the entity with `EntityUtils.toString(rp.getEntity())` before asking for the password, and swallow the `IOException`, since the body is useless anyway. `entity.consumeContent()` would also work, but reading the body matches the other branches. WifiSelectionList has the same 401 path and needs the same draining. The other error branches should probably get a look too. A test should confirm that after a 401 and a password entry, the next request gets a connection and succeeds rather than hanging.